The contact manager's two group lists are now reached through different accessor names: what used to be the primary groups are now the classes, and the secondary groups are now the groups. The row holder for the receiver list also uses new names for its name, avatar, title bar, check box and state views. This receiver-by-group adapter still uses the old names, so it is out of step with the rest of the contact and group adapters. It should use the current names, and the list must look and behave exactly as it does today.

Today the adapter sizes its list as the primary group count plus the secondary group count plus two header rows. It binds positions below the primary count plus two to entries of getPrimaryGroups(). Later positions are rebased by subtracting the primary count and two, then read from getSecondaryGroups(). The rows are filled through the ReceiverItemHolder fields nameView, avatarView, titleLayout, selectBox and stateView. None of that logic is wrong. The problem is only that these names no longer match what the project uses elsewhere.

The manager accessors and the holder fields are being renamed across the code base. GroupPopupAdapter already moves to getClasses(). GroupListAdapter2 fills the same ReceiverItemHolder through name, avatar, titleBar, checkBox, selectState and container. If this adapter keeps the old identifiers it will probably stop compiling once the holder and manager expose only the new names. So the adapter has to follow: primary groups become getClasses(), secondary groups become getGroups(), and each holder field gets its new name.

I could keep the old accessors and fields as aliases next to the new ones, which would spare this file. But a holder with two fields for the same view invites one adapter to set one field while another reads the other. Two accessors for the same list would also blur which name is current. A plain rename keeps one vocabulary. Its only cost is touching every call site, and the compiler will find each of those for me.

The behaviour must stay byte-for-byte the same. The row count is still classes plus groups plus two. The boundary test stays a strict less-than against the class count plus two, and the rebase for the second list still subtracts that same count and two. In the indented row, the title bar and state view are hidden and the check box is shown unchecked. The order in the check-box binding matters. The listener is attached and the tag set before setChecked, and setChecked is called only when the box differs from the item's flag, so the listener fires for the item now in the tag. A careless rewrite could reorder that, so I keep the statements exactly as they are and change only the names. The branch that hides the check box when group selection is not allowed also keeps its meaning.

Beyond this file, I still need to look at where ReceiverItemHolder and CheckItemHolder declare their fields, and at the contact manager's accessor declarations, to make sure the new names exist there. The favorite adapter is part of the same sweep and moves to new message-manager and holder names. After that I need a project-wide search for getPrimaryGroups, getSecondaryGroups, nameView, selectBox, stateView and the other old field names, so that no other adapter is left behind.

A test should pin the mapping rather than the names. With some number of classes and groups, getCount should equal their sum plus two. Position two should bind the first class. The position equal to the class count plus two should bind the first group. A flagged group should come up checked and an unflagged one unchecked, including on a recycled row that was previously in the opposite state. When group selection is disabled, group rows should have their check box gone.